AlbumPagerFragment no longer lines up with the shared code it calls, so it probably does not compile. Other fragments, such as PhotoCaptureFragment and the new feed and training pagers, already use the current presenter, snackbar, navigation and factory signatures. This fragment still uses the older calls. It should follow the same current APIs, with no change in behaviour. Showing messages, opening a video, closing the screen and handing the album to the presenter should all work as before.

Right now the fragment calls presenter.setAlbum(argument) and shows snackbars through SnackbarHelper.make. It builds the player arguments with PlayerFragment.createArguments(video, album). It closes with popBackstackOrFinishActivity(this), and its factory's createPresenter is declared with the bound T : ViewModel?. The neighbouring fragments now use createStyledSnackbarRes and override createPresenter with a non-null T : ViewModel bound. That points to shared base and helper signatures that have moved on. So I am aligning this file with them. I am not adding compatibility shims in the helpers, because those would leave two ways of doing the same thing.

I will assign presenter.album directly, which assumes the presenter exposes album as a property. I will call createStyledSnackbarRes with the same container, message and duration arguments. I will use PlayerFragment.newInstance for the navigation bundle and call popBackstackOrFinishActivity() with no receiver argument. For each of these I still need to check that the target signature and return type match. In particular, newInstance has to return the arguments navigateSafe expects and not a fragment. The 1-means-missing-e-mail mapping in showMessage stays as it is. The factory still ignores presenterClass and casts the DependenciesProvider imageLoader. Any tests should check that showMessage(1) shows R.string.dorrorel_contact_email_unavailable, and that the album argument reaches the presenter only when the state is not restored from storage.